Players see raw server keys instead of readable text. The welcome message reads like "WELCOME,<password>" rather than a proper greeting, and shop items show internal names such as "Energydrink" or "stadium_2". Messages and item names should be real, readable sentences and names. The social tests must follow the new wording.

Today the inbox messages carry an upper-case key as the subject, "WELCOME", and the body looks like a comma-separated value, so the messages screen shows the team name followed by a comma. The social test waits for that name plus ",", and the delete test polls hasMessage for "WELCOME". Once messages become readable, the greeting reads "Welcome, <team>!" and the subject becomes "Welcome to the game". The old probes would then never match, or would match by chance.

I'll make the messages check wait for the full greeting text. That pins down the wording, not just the presence of the name. The delete test should look for the new subject in both the polling loop and the final assertFalse, so they stay consistent. The account tests change the same way: they read the password out of the sentence instead of splitting on commas. Shop item names now come from string resources, so the item labels in the shop and league tests move to the readable names as well.